On a phone the video control bar has two problems. The seek bar's track is almost invisible against the dark translucent background. The row of buttons is wider than the screen, but nothing shows that it scrolls, so the last buttons look missing. Both should be visible.

VideoControl builds its SeekBar and the HorizontalScrollView that holds the button row straight from the activity. So they take the activity's theme, which probably draws a dark track and a dark scroll bar. On the 0x99000000 background of the control, both blend in. The scroll bar also fades out after a moment by default, so a user has no lasting cue that more buttons are off to the side. I could try to tint the track and the scroll bar thumb by hand, but that means reaching into drawables for each view. Wrapping the activity in a ContextThemeWrapper with android.R.style.Theme_Material is simpler, and I only use it for these two views. The row and timeView keep the activity context, so their look stays as it is.

For the scroll bar I turn fading off on the scroll view, so it stays drawn. The test should use a phone-sized config with native graphics. It should drag the row until subButton's right edge reaches the row's width. After idling past any fade time, it should check that the track pixel is clearly lighter than the bar above it, and that the scroll bar thumb at the end is lighter than the bottom-left corner.